The fields on the shared data record classes carry names such as name, flag, offsetX and offsetY. These names claim meanings that the data does not support. ConfigEntry, for example, is read as a string, a byte and two shorts, and nothing more. Every reader of these records should use neutral names that describe only the record layout, so nobody builds on assumed semantics.

ActorSprite reads its row of ArrayRegistry.stages at index row * 7 + partTable[slot]. It takes the background name from the entry's name field and getFlag's value from flag. Its two offset getters return offsetX and offsetY, or -100000 when the part index is negative. ConfigEntry is only a UTF string, a byte and two shorts, read in that order. Because those fields are named for specific meanings, every caller ends up reasoning from the labels rather than from the data. I want to rename them to label, kind, valueA and valueB and leave the read order untouched. I will not add wrapper accessors on ConfigEntry, because that would keep the misleading vocabulary alive in a second place.

The rename must reach every reference. That includes ActorSprite, the DataTest loop that resolves backgrounds and checks valueB against the background width, and the same kind of renames on the battle and hero base records used by LevelScene, GameState and PlayerData. Other callers probably exist and still need a search before the build compiles. ActorSprite's method names, such as getFlag, can stay as they are. The existing DataTest checks should keep passing unchanged apart from the field names: 42 stages, each label resolves to a background at least 320 wide, and valueB stays below that width.